Wearable items in the bag cannot be worn. Using any bag item is treated like drinking a potion: one is used up and the slot empties, so a sword or armour piece is simply lost. The item templates the client receives also carry no link to the body-part bank an item shows when worn, so the character could not display it anyway. Picking things up is awkward too: a ground item cannot be chosen as a target. Once a targeted item leaves the ground, the client should stop treating it as the target. Wearing gear is a basic part of play, so this needs fixing.

Right now `readTemplates` reads each item definition as an id, a kind byte and a name. It builds a `Definition2` with `(short) 0` in the slot where the worn body-part bank would go, so no item ever knows what it looks like when worn. `readItemUse` takes the slot the server reports and always does `--star`, clearing the slot at zero. That is right for a potion and wrong for anything wearable. The fix is to read one more short per item definition and pass it into that constructor slot. The server side has to send it in the same place, and I still need to check that its template writer matches, or every later field in the packet shifts.

For item use, the server already says which slot was used, so the client can tell what happened from the item itself. If `isNormal()` or `isDisabled()` is true, I'll hand the slot to `me.equipItem(slot)`; otherwise the old consume path stays as it is. Those two predicates have unclear names, so I still need to confirm they cover exactly the wearable kinds. I also need to check what `equipItem` does with the slot and any item already worn there. Both branches keep the null check on `backpack[slot]`, and reading HP and MP afterwards stays the same.

Elsewhere, tapping a ground item will make it the player's `bankItems` target, and the fire key or a second tap will send the pick-up. That creates a stale-target problem. When the item is removed, whether this player picked it up or someone else did, `bankItems` would still point at it. The fire key would then keep sending pick-ups for an id that no longer exists. `removeGroundItem` is the one place every removal goes through, so I'll clear `bankItems` there when its `damage` matches the id. Tests should cover three things: a tapped drop picked up with the fire key lands in the bag; using a wearable item wears it rather than emptying the slot; and potions are still used up.